The local variable `qauser1` in the server response parsing reads almost exactly like the `qauser` field it sets. That makes the code easy to misread. I want it renamed so the raw text and the resulting flag are clearly distinct, with no change in behavior. This belongs to a wider naming cleanup across the response models.

Right now the parser reads the "qauser" element into a local string called `qauser1`. It then sets the boolean field `qauser` to true when that text is "yes", "true" or "1", ignoring case. The two names differ only by a trailing digit, which hides the fact that one is the raw text and the other is the parsed flag. A careless edit could easily assign to the wrong one. Renaming the local to `qaUserText` states what it holds. I'm not touching the field itself, because other code probably reads `qauser` and renaming it would ripple outward. This is the same convention I'm applying elsewhere: `tmpValue` becomes `valueText`, the capitalized `SocialAction` local becomes `socialAction`, and the generic `obj` becomes `button`.

This is a pure rename within one method, so only that declaration and its uses change. The condition and the comment describing it stay as they are. Any test should just confirm the behavior hasn't moved. "yes", "TRUE" and "1" should still give true, and any other value should still give false.